When a post is added or edited with a comma in its title or note, the post list does not show it correctly. The fields shift, or the list update is silently dropped. A title like "橘子,装箱" should reach the list whole and appear at the top as typed, just as it is saved on the server.

Today AddDongtaiActivity and DongtaiEditActivity join title, note, cover URL and id with commas into one RefreshDongtaiList message. DongTaiActivity's onEventMainThread then splits that message on ",". A comma inside the title or note adds extra parts, so everything after it lands in the wrong field. When there are fewer than four parts, the exception is swallowed by the catch. I could pick a rarer separator or escape commas, but users can type anything. Gson is already there in these classes, so sending the four values as a JSON string array and reading them back with fromJson(String[].class) keeps each field intact, whatever it contains. Both senders and the one receiver have to change together. Other subscribers to RefreshDongtaiList probably need a look too. The quiet catch still covers a malformed message.

The existing add-post test in PostsFindTest types a title with no comma. I am changing it to "橘子,装箱" and asserting the server title matches. The new check is that the first row of the account_listview shows "橘子,装箱" in title_text, which pins the list-update path rather than only the saved record.